Signing in to the repository breaks in a few ways. A 502 from the token refresh makes the request give up, although the user should simply be asked to log in. A password containing a non-ASCII letter, such as "pässwort", does not reach the server intact. When the login popup fails or the thread is interrupted, sign-in does not end cleanly. An error reply with no body, or with a body that is not JSON (an HTML error page, for example), should still end a download with the usual "Error during request" message. Requests and replies should be handled as UTF-8 throughout.

`requestData` runs a small state machine over TARGET, REFRESH and LOGIN. A 401 on TARGET moves to REFRESH, and a 401 on REFRESH moves to LOGIN. The branch for a 502 on REFRESH already sets `state = NextRequest.LOGIN`, and its comment says to try with username and password instead. It then returns null, so the caller gets nothing and the login popup appears only on the next call. I am dropping that early return so the loop goes straight on to build the LOGIN request. The file header and the javadoc on `requestData` both need to describe 502 as a second way to reach LOGIN.

The non-ASCII password problem comes from `writeJson`. `DataOutputStream.writeBytes` keeps only the low byte of each char, and the existing comment says so. Any character above U+00FF is mangled, and "ä" goes out as a raw Latin-1 byte, which is not valid UTF-8. I will encode `jsonContent.toString()` as UTF-8 bytes and write those. On the reading side, `readJsonStream` builds its `InputStreamReader` with the platform default charset. It should decode UTF-8 so that both directions match. I am choosing UTF-8 explicitly rather than any platform setting because JSON over HTTP is expected to be UTF-8 and the result should not depend on the machine. This needs the `StandardCharsets` import.

In `createAuthTokenRequest`, an `InterruptedException` or `ExecutionException` from the popup's `FutureTask` is only logged. The do/while then goes round again while username or password is still empty. A popup that keeps failing can therefore loop, and an interrupt is swallowed. I want either exception to end sign-in the same way a cancel does, by returning null. In the interrupt case I also restore the thread's interrupt flag so the caller can still see it. `requestData` already treats a null request from LOGIN as "return null and stay in LOGIN", so no further wiring is needed. I will widen the comment there to cover failure as well as cancellation.

`readJsonError` is called only to log the body of an unexpected response. `getErrorStream` can return null when there is no body, and the reader would probably fail on that. A body that is not JSON, such as a proxy's HTML page, probably makes the JSON parse throw `JSONException`, which is unchecked and would escape past the logging line instead of letting the request end quietly with null. Since the result is only logged, I will return an empty `JSONObject` in both cases. I will catch `JSONException` only around the parse and leave real `IOException`s to propagate as before. A short javadoc will say that the method exists for logging.

I am leaving the rest of the state machine alone. That covers 200/201 handling, the 401 transitions and the null return for other codes. The callers that turn a null result into "Error during request" probably need no change, but I still need to check that the download task reports the message this way rather than reading the exception path.

The round-trip test should pin down three things. First, signing in with a non-ASCII password such as "pässwort" must succeed against the test server, which proves the login body is sent as UTF-8. Second, pointing an `ApiConnection` at a base URL whose error page is not JSON must make a `RepoDownloadTask` return false with the message "1/1: Error during request" and not fail with an exception. Third, a 502 from refresh must go on to the login popup within the same call, if the test server can produce one.